The CIM screen has several robustness faults in one fragment. The SSO expiry timestamp follows the device locale, so on an Arabic device the signed string carries non-ASCII digits. A long-press with no link under it crashes when opening a new window. The file chooser assumes a camera app produced a photo file. A pending catalogue item is lost after one resume cycle. Each restart adds another catalogue listener. The splash also crashes when the stored config has no cpd entry. All of these should behave sensibly, and tests should lock each one in.

The fragment builds the SSO payload with expiryTimestamp, which creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no locale. It therefore formats with the default locale. Under "ar-EG" the digits can come out as Arabic-Indic numerals, so the server gets an expiry it probably can't parse. Pinning the formatter to Locale.US fixes this. In the test I set the default locale to ar-EG, reopen the screen, decode the second SSO part, and require it to match "user=ann&exp=" followed by ASCII digits and dashes, a 'T', the time and 'Z'. The existing HMAC check stays as it is.

In onCreateWindow the code reads view.hitTestResult.extra and passes it straight into Uri.parse for an ACTION_VIEW intent. When the hit test is UNKNOWN_TYPE, extra is null and this fails. I'd rather return false early than start a viewer with an empty URI, because returning false already means "no window, resultMsg never sent". The test sets an UNKNOWN_TYPE hit result with null extra, expects false, and expects no started activity.

The file chooser comment admits that result handling assumes createImageFile ran, so photoPath is null otherwise. When no app resolves ACTION_IMAGE_CAPTURE, the capture intent should still be in the chooser but without EXTRA_OUTPUT. The result path then has to cope with a null photoPath. The rest of that handler still needs a look while I make it tolerate a null path. I'll give the test helper a withCamera flag that asserts whether EXTRA_OUTPUT is present. After removing the camera resolve info, I'll check that a picked content URI still comes back, and that a cancel still delivers an empty list. Moving the cancel case there covers the null-photoPath branch as well.

For pending items, onResume clears the flag, refreshes and opens the item, then unconditionally nulls pendingItem. If openItem can't open the item yet, it probably marks it pending again. The next resume then finds the flag set but pendingItem null, and the non-null assertion throws. The fix is to clear pendingItem only when the activity no longer reports a pending item. The test asserts the item is pending, runs pause and resume twice, and asserts it is still pending. Then the existing stop/restart path proceeds.

The catalogue listener is a fresh CatalogueListener on every onStart, and nothing ever removes it, so each restart stacks another listener. I'll keep one listener instance per fragment, add it in onStart, and remove it in onStop. This needs a removeListener on CatalogueService, which only has addListener today. I considered registering once in onCreate. The start/stop pair matches when the UI can react, though, and it keeps the add and remove symmetric. The test drives pause, stop, restart, start and resume, then reads the private listeners field reflectively and expects exactly one entry. The existing "every listener is told" check then continues on the same controller.

Separately, SplashActivity.findCpdEntry ends with cpdEntry!!, so a config whose items contain no cpd ref crashes the launch. I'll make it return a nullable entry, and navigateOnStart's callers need checking to handle null. A launch test with an empty items list should still reach the screen with the cpdWebView.